In the acts section, child categories from the server's category tree never reach the app. Only the top-level categories are kept. So an act filed under a subcategory such as "Проживающие в семье" shows no category when it is viewed, and the category picker in the edit screen offers only the top-level captions. Every category, including nested ones, needs to reach the app. A viewed act should show its child category by name, and the picker should list each category's children right under their parent, one level deeper. A test in the running app should cover both cases.

Today CategoryRepository maps the server response with a plain map over the top-level list, calling toCategory(0) on each entry. The KDoc on CategoryDTO.toCategory says that children are not copied and that the caller supplies the level. So everything under `children` is dropped before it reaches the database cache. Any act that refers to a child category id finds nothing to resolve against. The picker's markedCategory list is also built only from level-0 entries, so the children never appear.

I'll fix this in the repository with a private recursive extension, toCategories(level). For each DTO it emits the category at the given level, then its `children.orEmpty()` at level + 1, and it flattens the result. That keeps toCategory a flat, single-node mapping. I prefer that to making it recursive, because toCategory returns one Category and the cache stores a flat list anyway. Depth-first order puts each child right after its parent, which is the order the picker should show. A null children list becomes empty, so leaf nodes need no special handling. I'll reword the toCategory KDoc so it says the caller maps the children at the next level. The `level` field on Category already exists, and the picker probably uses it for indentation. I still need to check that its rendering really reflects level.

The test extends EditActTest. It opens a person from search, then an existing act, and asserts that the act's categories read exactly "Проживающие в семье". Then it goes back, opens a new act for editing, calls showCategories, and waits for the CategoryDialogFragment's markedCategory. It checks the full ordered list of name-to-level pairs: parents at 0 and their children at 1, including a parent with no children. That pins down both the flattening order and the level numbering. I'll also widen the class KDoc to describe the new scenario.